The scroll listeners in the list and grid screens switch on raw scroll-state numbers (0, 1, 2). A reader has to remember what each number means, and some files have comments that only exist to explain them. Make these checks read as the named idle, touch-scroll and fling states, with no change in behaviour.

Today ThemeListScrollListener.onScrollStateChanged switches on the literals 0, 1 and 2. On 0 it clears adapter.scrolling, calls notifyDataSetChanged and looks at the last item index. On 1 and 2 it sets adapter.scrolling to true. Those numbers are AbsListView's SCROLL_STATE_IDLE, SCROLL_STATE_TOUCH_SCROLL and SCROLL_STATE_FLING. I'll use the constants from AbsListView.OnScrollListener in the case labels. They are compile-time constants, so they work as switch labels, and the compiled behaviour does not change. The default branch and the load-more check on idle stay the same.

The same magic numbers appear in GridScrollListener, DailyRecommendScrollListener, ModuleListScrollListener, ScrollImeHideListener and ThemeStoreScrollListener, so I'll update them together. I'll drop or trim the doc comments whose only job was to map the numbers to states. Nothing new is worth testing. At most, a quick check should confirm that idle still triggers the redraw and that touch-scroll and fling still set the scrolling flag.